Voice chat cannot get going when the app does not yet hold microphone permission. The chat model can signal that it needs the permission, but the system prompt is never shown, so the user is stuck. The screen should ask for the microphone when needed. Granting it should switch straight into voice mode, and refusing it should leave the chat in a clear denied state.

Today `onRecordPermissionResult` in `AiChatViewModel` handles the answer inline. On a grant it sets `_recordPermissionState` to Granted and then calls `switchToVoiceMode`. Otherwise it sets Denied. Nothing on the screen ever launches the request, though. So I am adding a `RequestPermission` launcher in `AiChatScreen`. A `LaunchedEffect` keyed on `state.voice.recordPermissionState` launches it with `RECORD_AUDIO` when that state is `RequiresRequest`, and the answer goes back through `AiChatAction.OnRecordPermissionResult`. Because the effect is keyed on the state, a denial moves the state to Denied and does not re-trigger the prompt on its own.

On the model side, I am moving the grant/deny handling into its own small unit, `RecordPermissionResult(granted, viewModel).execute()`, which the coroutine now calls instead of holding the branching inline. That makes the branching testable on its own and keeps the view model thin. The cost is visibility. `_recordPermissionState` and `switchToVoiceMode` must become internal so the unit can reach them. I am also opening up `startVoiceChat` and `switchToTextMode`, probably for similar extracted handlers. The ordering still matters: Granted has to be recorded before `switchToVoiceMode` runs, so the combined state already shows Granted when voice mode starts, and I am keeping that comment. A test should pin down three things. A grant sets Granted and then enters voice mode. A denial sets Denied and never calls `switchToVoiceMode`. The screen launches the request only in the `RequiresRequest` state.